The honor-type contract's view getter is called getTitle and its state listener callback is called onHonorTypeStateChanged. Neither name says what it does: the getter supplies the search keyword, and the callback triggers the honor-type request. Rename both so the contract reads correctly and matches the other detail contracts.

In HonorTypeContract, HonorTypeView exposes getHonorName, getTitle, getHonorCode and a level getter. HonorTypeStateListener has one callback, onHonorTypeStateChanged. In HonorTypePresenter, that callback builds the request params and fires the query. So the "state changed" name hides that it is really a load action, and "title" does not describe the value being sent. The same cleanup is going on across sibling contracts: the win-bid and water listeners become loadWinBidList and loadWaterList, and misnamed getKeyword getters become getOtherType, getPunishmentType and similar. I'll rename the callback to loadHonorTypes and the getter to getKeyword, and update the javadoc to match. Unlike the others, this listener stays parameterless.

Since this is an interface change, HonorTypePresenter's override needs the new name. Every activity or fragment that implements HonorTypeView or calls the listener probably needs updating too, so I'll search the project for those. There is no behaviour change to test. Compiling, plus one check that the honor-type screen still loads, is enough.